The purchase-query callback in the reader's action handler is hard to follow and partly wired to the wrong objects. On the subscription payment screen, the purchase's original JSON goes into a field called `token` and its signature into one called `packageName`. The second branch also assumes its target is a `MultiCallback2` whose payload is the payment activity, but the subscription flow is now delivered through a different holder. I want both branches to store purchase data under names that say what it is. The second branch should reach the real subscription flow object, so the results land where they belong.

Today the callback has two branches. The first works on a `GooglePlaySubscPaymentActivity`. It walks the returned purchases and looks for the first whose first product matches `productId`. It copies `getOriginalJson()` into `token` and `getSignature()` into `packageName`, then calls `sendVerification()`. If nothing matches, it reads `REQUEST_NONE` into a local and still calls `sendVerification()`. The default branch casts `this.target` to `MultiCallback2` and takes its `payload` as the activity. It then fills the same two misnamed fields and reads `paymentMap`. It then either calls `acknowledgePurchase()`, passes an `AcknowledgeRequest` to `billingClient.acknowledge`, or falls through to `showDialog` with a fixed resource id.

The names are the first problem. A field called `packageName` that holds a signature, and `token` that holds a JSON blob, invite misuse wherever they are read. The second problem is structural. The default branch now runs for a flow that is reached through a `DelegateHandler` and its `target`, not a `MultiCallback2` payload. The current cast probably fails at runtime, or at least ties that branch to the activity when it should use the flow abstraction. So I want the activity and the flow to expose the same clearly named members, `purchaseJson`, `signature` and `params`. That lets both branches read the same way. `sendVerification` becomes `onPurchaseChecked`, which fits better, because it also runs when no purchase matched. On the flow, `acknowledgePurchase` becomes `complete` and `showDialog` becomes `showError`, which describes that fallback.

I could keep the default branch typed as the activity and only rename fields. But that leaves the wrong holder cast in place, which is the actual defect. I could also make `SubscriptionFlow.billingClient` a concrete type so no cast is needed. Since the flow keeps that field general, I cast to `BillingClientAdapter` at the call site, where `acknowledge(request, flow)` is needed. That keeps the flow type independent of one client implementation. The local `requestCode` in the no-match path switches from `REQUEST_NONE` to `REQUEST_CODE`, because that is the constant the renamed activity exposes. The local is never read afterwards, so behaviour there stays the same.

Edge cases stay as they are. An empty list in the default branch still skips to the `params` lookup and the error path. A matching purchase with a null `getPurchaseToken()` still throws `IllegalArgumentException`. The branch that returns early before acknowledging still does so, now through `complete()`. The `StringDecoder` and `ClientStreamTracer$1.equals` calls around these lines are unclear to me. I leave their arguments and order untouched, so whatever they do still happens.

Elsewhere, `GooglePlaySubscPaymentActivity` needs its fields and method renamed. `SubscriptionFlow` needs `productId`, `purchaseJson`, `signature`, `params`, `billingClient`, `complete` and `showError`. Whoever builds this handler for the default case must now wrap the flow in a `DelegateHandler` with the flow as `target`. Every other reader of the old `token`, `packageName`, `paymentMap` and `sendVerification` names needs a look, and so do its callers.

A test should feed a list holding a matching purchase to each branch. For the activity, it checks that `purchaseJson` and `signature` hold the original JSON and signature and that `onPurchaseChecked` runs once. For the flow, it checks that the handler's target resolves to the flow without a cast failure, and that `acknowledge` is called with the purchase token. A no-match case should confirm that the activity still gets `onPurchaseChecked` and that the flow gets `showError`.